Requests built on the base API path go to the wrong address. Whatever is appended to "api/base" runs straight onto "base" with no separator, so the server never sees the intended endpoint. These calls need to reach a proper "api/base/..." path.

Today BASE_PATH in ApiPaths is the app host plus "api/base" with no trailing slash. Callers probably concatenate a sub-path or id onto it, which yields something like "api/basefoo" instead of "api/base/foo". The cleanest fix is to put the slash in the constant itself, so every caller gets a correct URL without each one adding its own separator. Neighbouring constants such as PAGE_ADDRESS_FORMAT are moving to carry their path structure too, which fits the same approach.

The risk is callers that already prepend "/" to what they append. Those would now produce a double slash, so I still need to look over every use of BASE_PATH and drop any slash added by a caller. The other constants in this block stay as they are. A test should check that BASE_PATH ends with exactly one "/". It should also check that one typical concatenated URL comes out as "api/base/<segment>".